The long-click listener for child views copies its `viewHolder` property into a local `holder` before using it. The copy adds nothing and makes the handler harder to read. The same redundant locals appear in the other click, long-click and animation listeners. Remove them so each handler reads its property directly, with no change in behaviour.

In `onLongClick`, both branches of the `when (kind)` start with `val holder = viewHolder`. They then use `holder` only to read `bindingAdapterPosition` and to pass it to `provider.onChildLongClick`. The alias is never reassigned and no cast or smart cast depends on it. So I can use `viewHolder` directly in both places. That is probably fine as long as `viewHolder` is a plain read-only property, which I should confirm in the class header. The `adapter` and `provider` locals are different: each one casts to the concrete type (`BaseBinderAdapter`/`BaseItemBinder`, or `BaseProviderMultiAdapter`/`BaseItemProvider`), so those stay.

The logic stays as it is. The `NO_POSITION` check, the header offset, the `getOrNull` lookup in the first branch and the direct indexing in the second are all untouched. The same cleanup goes into the item click and long-click listeners, the animator update listeners, the popup window's animation methods and the permission branch of the runnable. A test should pin down that a long click still dispatches the item at position minus `headerLayoutCount` and returns false for `NO_POSITION`.